The quiz dialog's restart block is a separate class that repeats the fields and logic of the shared confirm-dialog restart block. Fold it into the shared dismiss/confirm restart group so that all three dialogs recompose through one implementation. QuizDialogs should keep working under the name it already uses.

Today ActionScopeBlock is final and switches on caseIndex. Case 4 recomposes the question delete dialog and case 5 the logout dialog, each through ComposeScreensKt.showConfirmDialog with onDismiss, onConfirm and changed | 1. RestartLambda holds the same four fields as its own copy. It ignores caseIndex and always calls QuizDialogs.QuizDialog with the force bit set. That is the same dismiss/confirm restart behaviour, written twice.

I am adding case 3 to ActionScopeBlock so that it calls QuizDialogs.QuizDialog. I am removing final from the class so that RestartLambda can extend it, keeping only a constructor that passes its arguments to super. I keep RestartLambda as a name because QuizDialogs probably creates it directly, and renaming every call site is more churn. Since dispatch now depends on caseIndex, whoever builds RestartLambda must pass 3. That needs a check at the call site. A test should confirm that invoking it still recomposes the quiz dialog with changed | 1, and that cases 4 and 5 are unchanged.